Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under aliases that have nothing to do with what they refer to, such as `ConstructorMarkers` here and `JsonErrors` in the others. It makes readers think a separate class exists. We want the helper referred to by its real name everywhere so the adapters read plainly and match each other.

In `OffersHolderJsonAdapter`, the reflective path for the synthetic defaults constructor looks up `OffersHolder`'s constructor with `List`, the primitive int mask, and `DEFAULT_CONSTRUCTOR_MARKER`. That marker is reached through `Util`, imported as `ConstructorMarkers`. The other adapters use the same `Util` but import it as `JsonErrors`. The same class has different names from file to file, and neither name says what it is. I'll drop the alias and import `Util` directly. Each `DEFAULT_CONSTRUCTOR_MARKER` reference then becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could instead settle on one shared alias, but the real class name is clearer, and it is what someone would search for. Behavior doesn't change. The constructor signature lookup, the caching in `constructorCache`, and the mask handling all stay the same. I need to apply the edit across every adapter with the alias and check that no other file still uses an alias. I should also check that nothing else in these files is already called `Util`, since that would clash. A compile plus the existing adapter round-trip tests, including the case where `primary` is absent and the default is used, should be enough to confirm nothing regressed.